The title-bar callbacks on BDTTitleView are named onClick2, onClick3 and onClick4. Nothing in those names says which is back, right-action or close, so they are easy to mix up. The activity hook for wiring listeners also has names that differ across screens. Callers should get descriptive, consistent names so that title-bar handling reads clearly everywhere.

Right now FeedbackActivity overrides initListener and wires three BDTTitleView callbacks. The back listener's onClick2 hides the reply fragment or leaves the activity. The right listener's onClick3 shows the reply view. The close listener's onClick4 sets result 1 and finishes. The numbering tells a reader nothing, and the base-class hook is spelled differently in different places: initListener here, setListeners in MyBankCardActivity. I am renaming the interface methods on BackClickListener, TitleRightListener and TitleCloseListener to onBackClick, onRightClick and onCloseClick, and renaming the base hook to bindListeners.

This is a pure rename, so every implementer must change at the same time or it will not compile. That covers the fragments and activities that implement onClick2 directly, and oldWebViewActivity, which still refers to an OnTitleRightClickListener type that should become TitleRightListener. The handler bodies do not change, so behaviour stays the same. A successful build across all modules is the real check, and I still need to look for any other callers of the old names.